In DryNewActivity, the bottom picker popup's height is computed as 30% of the screen height but kept in a local variable called just `i`. That hides what the value means. Rename it so the popup sizing reads clearly, without changing behaviour.

Right now the method reads `heightPixels` from the display metrics, rounds `screenHeight * 0.30f`, and stores the result in a local `i`. That value is then passed as the height argument to `setSize` on the `CommonPopWindow` builder, with `MATCH_PARENT` as the width. The comment above it already says the popup is 30% of the screen height, with a 2400 px screen giving 720 px. The name `i` adds nothing, though, and a reader has to trace the variable down to `setSize` to learn that it is the popup's height.

I'm renaming it to `popupHeight` and updating its single use in `setSize`. I'm not inlining the expression into the builder call, because keeping it a named local next to the comment reads better. The calculation stays the same, and so does the stray spacing. The resulting popup size is unchanged, so no new test is needed beyond checking that the file still compiles.